When posting a comment, the upload-token request goes over plain http, and a comment whose pictures never got an uploaded address can post a broken picture list. The text helper also drops the input it is given. Token requests should use https, and such comments should post cleanly.

Right now the token request in this activity posts to an http address. The other screens that fetch the same QiNiu token are moving to https, and their tests check that the call went over TLS, so this one should too. When the comment is built, the code decides between an empty PicList and a built-up list by checking images.size(). But the list it builds from is imageUrls. If a picked image never got a token or upload, images is non-empty while imageUrls is empty, and the string builder probably produces an invalid array. Checking imageUrls instead sends an empty JSONArray in that case, which matches what OrderCommentActivity does with uploadedUrls. Separately, the text helper's non-null branch only loops over characters and never assigns text2, so the text passed in is never returned. Setting text2 = text fixes that.

A test should post a comment whose image upload fails and expect an empty PicList. It should also assert that QiNiu/TakeToken went over TLS.